Each device request handler stores the built request in a throwaway `BaseBean` local, then passes it to `SocketManager.send`. That adds an import and noise to every handler. The ask is to pass the built request straight through, with no change in behaviour, so the handlers read the same way.

In `RouterInfoController.onResult` I register a `RouterInfoSocketCallback` with `SocketManager`, then build the restart request with `RequestUtils.buildRestartRequest()`, assign it to a `BaseBean` local named `obj`, and send that. The local is used once, and it is the only reason the file imports `BaseBean`. The same pattern repeats across the sibling handlers and controllers in the device package, with names like `obj` or `baseBean`. I'm inlining the builder call into `send` and dropping the import.

Ordering is the one thing I must keep. The callback has to be registered before the send so the reply finds a listener, and inlining leaves that order untouched. The builder still runs exactly once, just before `send`, so nothing observable changes. I'm not touching `send`'s signature. The other handlers get the same edit so they stay consistent. `ModifyPasswordController`'s parameter also gets a clearer name. Any test only needs to confirm that registering-then-sending still delivers the restart request, and that the build compiles once the unused import is gone.